The VideoPlayer class has some needless clutter. pauseUnity and resumeUnity each store an event in a one-use local before posting it to the EventBus. The landscape layout math in onPrepared divides videoRatio by 1. Tidy these up so the code is easier to read, with no change at all in behaviour or logged output.

Right now pauseUnity builds an Events.PauseUnityEvent in a local, posts it through EventBus.getDefault(), and never uses the local again. resumeUnity does the same with Events.ResumeUnityEvent. Posting the new event inline is the same thing minus a name, so I can do that. In onPrepared, the else branch sets params.width and containerParams.width to screenHeight times (videoRatio / 1). Dividing by 1 does nothing to the value, so screenHeight * videoRatio gives the same product before the int cast. The heights and the other branch, which works from screenWidth / videoRatio, stay as they are.

I'm deliberately not going further: I won't factor the repeated width and height pairs into a helper or restructure the branch. The goal is a cleanup with zero risk. The log line that prints params.width and params.height reads the same fields, so its output is unchanged. The same kind of one-use-local and redundant-code removal is happening in sibling Kotlin files, so this fits in with them. No new tests are needed. If any exist, a layout check in landscape confirming the same pixel sizes is enough, plus confirming that the pause and resume events still reach their subscribers.